The confirmation dialog in MenuOrderActivity has its cancel button wired to a dismiss-only click handler. This should use the project's shared, general-purpose dialog click listener instead, so that cancel buttons across screens are handled by one consistent type rather than a separate one-off class.

In the menu-order screen, a confirmation dialog's positive button is handled by DialogClickHandler3 with code 18. The cancel button gets a DismissClickHandler built with 0. That class seems to exist only to close the dialog. The project probably offers a general DialogClickListener that takes the same integer argument, so the cleanest move is to switch the cancel button to it and drop the import of DismissClickHandler. I am leaving the positive-button handler alone. I am not adding a fresh inline listener because the code already passes small handler objects for these buttons.

Before I do this, I need to check that DialogClickListener(0) really just dismisses the dialog and that code 0 means nothing else to it. Other screens that use DismissClickHandler probably need the same switch, and the old class may then be removable. A test should confirm that tapping cancel closes the dialog without setting off the action tied to code 18.